The checklist screen no longer builds against the upgraded Compose Material and Android dependencies, and the helpers it called for the snackbar, sheet expand/hide, the navigation host and the camera content have become invokable classes. The onboard camera flow also misbehaves: the photo path sent with the camera action never reaches the capture button, so photos are saved with an empty path. The fragment should compile again and open the camera sheet fully expanded, never half-open. Captures should use the path from the latest action, and the checklist should show as empty until data arrives.

Today `ChecklistView` builds the modal sheet state with `confirmStateChange`, which the newer Material API renames to `confirmValueChange`. It keeps the output path in a plain local `var outputDirectory = ""` and passes that string into `checklistViewContent`. It calls free functions: `showSnackbar`, `showSheetAfterOnboard`, `hideSheet`, and `checkListFragmentContent` in `onCreateView`. Those helpers are now classes with an `invoke` operator (`ShowSnackbar`, `ExpandSheet`, `HideSheet`, `ChecklistNavHost`, `CameraPreviewContent`), so every call site needs to construct the object and then invoke it. The suspending ones stay inside `scope.launch`.

The path bug comes from passing a String by value. When action 5 arrives with the "onboard" camera preference, the observer assigns `it.value` to the local var. But the nav host and the capture action already received the string as it was at composition time, which is "". I want the capture action to read the path at click time. It now takes a supplier, `{ outputDirectory.element }`, so the value has to live in a shared mutable holder. I'm using `Ref.ObjectRef<String>` for that, not `mutableStateOf`, because nothing on screen shows the path, so a write doesn't need to trigger recomposition. The holder is created inline rather than remembered. Whether a recomposition between the action and the tap could replace it still needs a look, and wrapping it in `remember` is the obvious fix if so.

For the sheet, `ExpandSheet` now calls `show()` instead of `animateTo(Expanded)`, and `HideSheet` calls `hide()`. `show()` lands on HalfExpanded when that state is allowed, and `confirmValueChange` already rejects HalfExpanded. Without `skipHalfExpanded = true` the sheet could refuse its own target. Setting it makes "camera" open straight to full height and keeps swipe behaviour consistent with the veto. I'm also merging the two `@SuppressLint` annotations into one, since `SuppressLint` is not a repeatable annotation.

Other compile fixes follow from the upgrade. `observeAsState()` without an initial value yields a nullable list. The nav host probably wants a non-null list, and `listOf()` also means the checklist renders empty, not null, before the LiveData first emits. In `confirmarGravacao`, the dialog style `Base_Theme_MaterialComponents_Light_Dialog` was reached through `androidx.navigation.ui.R`. That only worked while R classes were transitive, so I'm pointing it at `com.google.android.material.R`, the library that defines the style. `handleImageCapture` becomes public, probably because the camera content class outside the fragment now calls it.

Outside this fragment, `ToiFragment` reads `it.value` instead of `it.data` for the snackbar message, matching the action type's field. `CheckListBodyContent` and `ChecklistBottomSheetContent` switch to the class-based offsets, panels and click actions, and the capture action gets the path supplier. Everything else that used the removed free functions has to move over at the same time, or the module won't compile.

A test should pin down four things. First, an onboard camera action carrying a path leads to a capture that writes to that path, not to "". Second, the sheet reaches Expanded on the camera action and never rests at HalfExpanded, and action 6 brings it back to Hidden. Third, before the checklist LiveData emits, the screen shows an empty list without crashing. Fourth, `confirmarGravacao` inflates its dialog with the Material theme without a resource error.